The bobbing animation on the move-to-earn character images builds its tween through an opaque `AnimationSpecKt.d(…, 2)` call with a trailing argument whose meaning is unclear. Readers should see at a glance that it is a 1200 ms ease-in-out tween. Its behaviour must not change.

In MoveToEarnComposables, the character bobbing builds its spec as AnimationSpecKt.d(1200, 0, CubicBezierEasing(0.42, 0, 0.58, 1), 2) and wraps it in a reverse-repeating infinite spec running from 0 to 6. The name d and the trailing 2 say nothing about intent, so I want to call it through a readable tween(duration, delay, easing) entry point that takes only the three real arguments. The same pattern appears in HachiProgressComponents and SwitchComposableLambda, so those sites change the same way. There will probably be more call sites that need a look.

The key edge case is equivalence. The new call has to produce the same duration, zero delay and easing as the old one, or the bobbing cadence will shift. I'd rather rename the call than inline a spec constructor, so the intent stays clear. A test should check that tween(1200, 0, easing) equals the spec the old call produced.